Callers of the support-request submission in SmFlowManager get an untyped result back, so the Flutter plugin and the tests each have to cast it before they can read success and errorMessage. Callers should get a properly typed submit result, so that no casts are needed and the compiler catches misuse.

Right now SmFlowManager.submitSupportRequest is declared to return Any?, even though the value it returns comes straight from ZendeskSupportService.submit. Because of that, SmFlowsFlutterPlugin casts the result to ZendeskSupportService.SubmitResult before mapping it into SupportSubmitResult, and SupportTest does the same cast twice. A wrong cast would only fail at runtime. I'll change the declared return type to ZendeskSupportService.SubmitResult. That matches what submit probably already produces, so runtime behaviour doesn't change. It's cleaner than keeping Any? and putting the cast behind a helper.

With the type fixed, the casts in the plugin and the test become redundant and I'll drop them. The plugin's import of ZendeskSupportService becomes unused, so that goes too. The test still covers the two paths. The successful submission should record the requester name and the uploaded attachment bytes. The refused request, with email "ann", should come back with success false and an errorMessage that mentions 422 and requester.email.